When two threads call get on a SetProvider at the same time, the second thread can return a set that is only partly filled while the first thread is still resolving contributors. Every caller should receive the complete set, even during concurrent first access.

Right now get uses double-checked locking on result. Inside the lock it assigns result to an empty concurrent set and then calls resolve, which adds each contributor's value into that set. The outer `result == null` check runs without holding the lock. So once result is non-null, a second thread skips synchronization and returns the set while resolve is still inside some slow contrib.get(). That caller sees a partial set, possibly empty.

The fix is to have resolve build a local set and publish it to result only after every contributor has been added. Then a concurrent caller either sees null and blocks on the monitor, or sees the finished set. The comment and assignment in get go away. contributors is still cleared after publishing. I probably also need to confirm result is volatile so the unlocked read is safe. A test should hold one contributor inside get, wait until a second thread is BLOCKED on get, then release it and assert the second thread saw both values.